The deep-link registry's module is still left out of the application's Koin startup list because its view-model factory does not build. It imports LinksViewModel and LinksViewModelImpl from a package that no longer provides them. The factory should resolve against the current view-model types so the module can be built and registered, and deep links route again.

Right now ViewModelFactory in deeplink.di imports LinksViewModel and LinksViewModelImpl from the viewmodel package. Its create method builds a LinksViewModelImpl from three values it pulls out of the Koin scope: a WebUrlResolver, a UriToDeepLinkMapper and a SchemeFixer. The interface now lives in the links package, and the concrete view model to use is DeepLinkViewModel in app.deeplink4. I'll point both imports there. The declared return type stays LinksViewModel. The scope lookups and the order of the constructor arguments stay as they are, so nothing new needs to be bound. I still need to check that DeepLinkViewModel implements LinksViewModel and takes exactly those three types in that order.

This has to land together with the sibling module file's import switch. It also needs the new Interactor and InteractorImpl in the interactor package, and with those in place BaseApplication can finally list DeepLinkRegistry.getModule() for real. I would rather fix the imports than keep the old Impl alive. A test should start Koin with the registry module, resolve LinksViewModel, and check that it is a DeepLinkViewModel built from the injected resolver, mapper and fixer.